The SoundManager API uses the parameter name "index" for two unrelated things, which confuses anyone calling it. In addSound and playSound the value is a string key that names a registered sound. In stopSound it is the integer stream id that playSound returned. Callers reading the signatures or the Javadoc may think playSound and stopSound take the same kind of value, and pass a sound name or a sound id where a stream id belongs. The parameter names and docs should say what each value really is. Behaviour stays unchanged.

SoundManager keeps a map, mSoundPoolMap, from a String key to the id that mSoundPool.load returns. addSound stores an entry under that key, and playSound looks the key up and passes the result to mSoundPool.play. playSound returns a stream id, or 0 when soundState is off, and stopSound hands its int argument straight to mSoundPool.stop. The Javadoc for stopSound already says it wants "stream id ... as playSound returned it", yet the parameter is called index, the same word playSound uses for its String key. That shared name is the whole problem. Nothing in the logic is wrong.

I'll rename the String parameter to name in addSound and playSound, and the int in stopSound to streamId, then update the @param tags to match. I'm not adding a new type to wrap stream ids, or overloads. That would change the public signatures callers depend on, and a rename keeps binary and source compatibility, because Java callers bind by position, not by parameter name. The same clean-up is happening elsewhere, for example texManager's bitmaps field becoming textures, so this fits that broader naming pass.

Edge cases are unaffected. A missing name in playSound still reaches mSoundPoolMap.get as before, and the 0 returned when sound is off still goes to stop unchanged. Callers need no edits, though I should grep for any reflective or doc references to the old names. A test only needs to confirm behaviour is the same: play a registered name, get a nonzero stream id while sound is on, and stop it using that id.